The binding classes look up view ids through `R.ViewIds`, but Android resource ids live in the generated `R.id` class. These references probably fail to compile, or at least do not match the standard resource naming. All view id lookups should use `R.id` so the bindings build and resolve views properly.

Today `ChatAdsShimmerBinding.bind` sets `id` to `R.ViewIds.avatars`, `R.ViewIds.title` and `R.ViewIds.txt_ad` before each `ViewFinder.findChildViewById` call. `R.ViewIds` is not the usual place for view ids; aapt generates them under `R.id`, so these lookups probably do not resolve. The cause is the same wrong nested class name on every id reference, not a logic fault. The fix is to swap `R.ViewIds` for `R.id` and keep the lookup order, the casts and the `missingId` break exactly as they are. That way `id` still names the first view that is missing, and the error message still reports it.

The same pattern shows up across many bindings: the `sViewsWithIds` tables in data-binding impls, `ViewBindings.findView` calls, a fully qualified `R` in `FragmentOtpPermissionBinding`, and `findViewById` in `RecentAdapter`. Every one of them has to change together, and any remaining `ViewIds` reference across the project still needs a search. A build plus a check that each binding inflates and binds its layout without the missing-id error pins this down.